The publish-pictures test only checks that the chosen grid's adapter reports four entries after three pictures are picked. A post's chosen pictures could show as collapsed or empty cells and the test would still pass. It should confirm that each picked picture appears in its own cell, loaded and at a visible height, before deletion is exercised.

Right now the test picks three pictures, sends the picker's result back to the publish screen, and asserts that the chosen GridView's adapter count is 4. That count is probably the three pictures plus an add cell. A count proves nothing about what is drawn: a cell whose ImageView has zero height or no drawable would go unnoticed. Other tests in this round are also moving from adapter-level checks to checks on real layout, such as heights, positions and visibility, since the screens' visible chrome is changing.

I want to wait until the grid has four child views laid out, and the first three each have an R.id.image ImageView taller than 80 pixels with a non-null drawable. Image loading is probably asynchronous, so this must be a waitFor polling on a condition, not a plain assert. I'll use IntStream over indices 0 to 2 and import ImageView. I read the children from getChildAt, not from getView, because only the real children reflect layout. The delete click that follows goes through the adapter's getView as it does now, so that part stays unchanged.